The screens that use the shared loading overlay choose its state by passing bare numbers such as 1, 2, 3 and 4. Nobody reading a call can tell which state means loading, empty, error or success without opening the overlay class. I want these calls to read by meaning, so mistakes are easier to spot, while every screen keeps behaving exactly as it does now.

In this reviews detail activity, `showLoading` calls `loadBaseView.showWithState(1)`. `hideLoading` stops the refresh, hides the list and passes 2. The failure branch with no existing reviews passes 3. The branch where content remains, and the successful refresh, pass 4 and then hide the overlay. The same pattern repeats in the overview fragment, the live and not-started live screens, lottery history, flash deals, product reviews and other screens. The meaning of each integer lives only inside `LoadBaseView`, so every caller depends on a convention it cannot see. I plan to give `LoadBaseView` named int constants and use them everywhere: `LOADING` for 1, `NO_DATA` for 2, `ERROR` for 3 and `SUCCESS` for 4. I am keeping `showWithState(int)` as the signature rather than switching to an enum. That keeps the edit mechanical across many call sites and leaves the overlay's internal handling alone.

The key constraint is that behavior must not change. Each constant must equal the literal it replaces, and each call site must map one to one. Once the names are in place, a few pairings read oddly. Here, `hideLoading` shows `NO_DATA`. In the overview fragment, `showLoading` shows `NO_DATA` while `finishRefresh` shows `LOADING`. I am preserving the values and leaving those for a separate look. A test should confirm the four constants hold 1 to 4 in that order and that each named state renders the same view as before.